Combining a vertical slab half wrongly drops an item. Joining it with its matching slab into a full double slab, or into a mixed slab, spits out a spare base slab that players can pick up for free. Only a half that is actually removed should drop one.

Today method_66388 on VerticalSlabBlock looks up the base slab through ModVerticalSlabs.getBaseSlab. Whenever one exists, it drops one of it on every replacement, then calls super. That is right when the half is broken or removed. It is wrong when the block is replaced because the half merged: into the base slab's double form, or into a MixedSlabBlock. The player still consumes the placed item, so each merge creates a slab from nothing. The existing comment assumed the mixed block handles drops itself. That is true when the mixed block later breaks, but not at the moment of joining.

The fix is to read the block now at pos with world.method_8320(pos). Drop only if it is neither the base slab nor any MixedSlabBlock. That keys the decision on what replaced the half, not on the stored state, because the old state cannot tell merge from removal. Tests should assert that no item entities appear after merging into the double slab and into the mixed block. They should also check that breaking the mixed block still yields its single expected drop.